In ConditionTextFormatter, the flag for the placeholder link span is passed as the bare number 33. A comment next to it has to explain what 33 means. The call should say its intent directly, so readers don't have to decode a magic number, while the behaviour stays exactly the same.

When the formatter builds the condition text, it appends each placeholder value to a SpannableStringBuilder. It then sets a PlaceholderLinkSpan over that range with the flag 33, followed by an UnderlineSpan over the same range with flag 0. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not grow the link. That intent lives only in the comment, and a literal like this is easy to mistype or misread later.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the literal. This is a readability change, so behaviour must not move. I'm relying on the comment's claim that the constant equals 33. If a test is added, it should check that the PlaceholderLinkSpan's flags, read through getSpanFlags, equal SPAN_EXCLUSIVE_EXCLUSIVE, and that its start and end still match the value's range. The UnderlineSpan's 0 flag stays as it is.